The user zone screen keeps its photo grid adapter and its list of cars (mounts) private. Code outside the activity, such as helpers or listeners that refresh the photo grid or read the car list, cannot reach them. Both need to be reachable from outside the activity.

In UserZoneActivity the grid adapter is an anonymous SimpleBaseAdapter. It sizes itself from mPhotoListResult's dataList, and it is declared as a private val. The car list, mCarsList, is a private nullable MutableList of MountListResult.MountItem. Because both are private, other code in the project probably cannot read the car list or call notifyDataSetChanged on the adapter. That is likely the reason those other callers cannot currently do their work. The simplest fix is to remove the private modifier so both become public. mGridAdapter stays a val, so outside code can use it but cannot swap it out.

I could add narrow accessor methods instead. But the other callers probably expect to use the members by name, and Kotlin properties already give getters, so I don't see what wrappers would add. The callers still need a look. They must handle mCarsList being null, and they should refresh the adapter on the main thread. A test should show that an outside caller can read mCarsList and that the grid count follows mPhotoListResult.